When the playing media app changes, or no media session is active anymore, the floating media display can keep stale artwork or a stale controller from the previous app. Artwork and state should always belong to the app that is currently playing, and be cleared when nothing is playing.

Right now, when the state is updated, stateCode is stored with the new value but the package it belongs to is not recorded. Later comparisons can therefore mistake one app's state for another's. When no active controller is found, the function only returns false. The previous controller stays set, so callbacks and metadata from a dead session can linger. In the package-change branch of the icon cache, largeIcon and artwork are cleared, but lastPackage is never advanced. Every later call keeps seeing a "change" and wiping the cache.

I'll record stateCodePackage next to stateCode. In the no-controller branch I'll call setController(null) on the Main dispatcher, since controller work presumably belongs there. I'll also update lastPackage when the package changes. For the notification-bitmap fallback, I'll only extract from lastNotification when lastSource equals the current packageName. Otherwise it yields null, which clears the cache, so another app's bitmap doesn't leak through. Tests should pin down three things: switching apps drops the old artwork, losing all sessions nulls the controller, and a stable package keeps its cached icon.